The serializable enums and types build their lazy serializer descriptors through helpers on `androidx.compose.material3.ColorScheme`. This ties plain data models to a UI theming class. They should use Kotlin's standard lazy factory, so the models no longer depend on Compose Material.

Right now `NeuroCommandStatus`, in its static initializer, sets `descriptor` by calling `ColorScheme.createLazy(LazyThreadSafetyMode.PUBLICATION, NeuroCommandStatusSerializerProvider.INSTANCE)`. Sibling models do the same through `ColorScheme.createLazy` or `ColorScheme.lazy`. Using a Material3 color-scheme class to make a `kotlin.Lazy` is the wrong dependency. It is unclear why those methods sit there. The standard library already has `LazyKt.lazy(LazyThreadSafetyMode, Function0)`, which returns `Lazy` with the same PUBLICATION semantics: racing first reads may each run the initializer, but one value is kept. So I swap the import for `kotlin.LazyKt` and call `LazyKt.lazy`. Mode and provider stay as they are.

This has to be applied the same way across every enum in `app.config3`, plus `AuthType`, `Locale` and `SystemClickSource`. Other files probably need it too, and I'll search for leftover `ColorScheme` imports. A test should check that `descriptor` still resolves to the same serializer and is built once per read path.